In the login screen's view setup, the results of view lookups are still cast by hand to EditText, CheckBox and Button. With current support libraries these casts are redundant and lint flags them. Remove the noise so the code reads cleanly and no longer draws those warnings, with the screen behaving exactly as before.

In onCreateView, AuthenticationFragment inflates the auth_login layout. It then takes the username and password EditTexts, the remember-me CheckBox and the login Button from the view, casting each lookup result explicitly. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing but clutter the code. I'll drop them and leave the assignments as they are. The fields keep their declared types, so the compiler still checks them. A wrong layout type would still fail at runtime with a ClassCastException, as it does now.

This relies on the compile SDK and support library having the generic signature. I should confirm that in the build setup, since the cast-free form won't compile without it. Other code in the project may hold the same casts, but this task covers only this file. Nothing changes at runtime, so no new test is needed. The existing login flow tests, if any, should still pass: the username is filled from mOptions when one is remembered, the checkbox reflects getRememberMe, and the button listener is attached.